The feature photo showcase fragment does not compile against the view contract it implements, because the encounters settings view model is overridden as a property. Its view-state observer also uses a different lifecycle than the preferences observer. Both should be fixed so the fragment builds and observes consistently.

The fragment overrides `encountersSettingsViewModel` as a lazily extracted property. The contract it implements probably declares this as a getter method, perhaps on a Java interface, and a Kotlin property cannot override that. Since only this file changes, the contract itself stays as is. So I keep the lazy extraction in a private property, `encountersSettings`, and add an explicit override of `getEncountersSettingsViewModel()` that returns it. Renaming the backing property avoids a clash with the generated getter name. Internal uses, such as observing `preferences`, read the private property directly.

While in `observeViewModels`, I notice that `viewState` is observed with `lifecycleOwner`, while `preferences` already uses `viewLifecycleOwner`. If `lifecycleOwner` is tied to the fragment rather than its view, then when the view is recreated, observers probably pile up and keep firing into a destroyed view. I switch it to `viewLifecycleOwner` so both observers follow the view. A test should check that the contract getter returns the same extracted view model on repeated calls. It should also check that `handleViewState` runs once per emission after the view is recreated.